The view model's check that gates the level-up video is named as if it asked whether the reward video is loaded and ready. It actually asks whether the server marks the user eligible. The name should say that, so dialog code reads correctly and nobody gates on the wrong idea.

In QuizViewModel, isRewardReady() returns true only when the progress says the user is on WeChat and levelRewardEligible is set. Its own doc comment says the video is offered once the server marks the user eligible. Nothing in it reflects whether a video is ready. In RewardVideoDialog, the button setup and the click handler both call it. There, "ready" reads as if an ad had been loaded, which misleads anyone maintaining the flow. I am renaming the method to isLevelRewardEligible() so it matches the field it reads.

Keeping the old name with a better comment would leave the call sites just as misleading. The body stays the same. The captcha-pending check and the clickHandled guard in the dialog also stay the same. I am updating both calls in the dialog. Any other callers in the project still need a search. In the same pass, I am renaming the submitAnswer callback parameter from success to correct, in both the view model and QuestionFragment, because it carries whether the answer was right, not whether the request worked.

Behaviour should not change. A test should pin down that the button shows only when isWechat and levelRewardEligible are both true and no captcha is pending.